The request task classes contain leftover noise: empty if-blocks in the index and priority setters that do nothing, and null checks written with pointless casts to the listener or exception type. This clutters the code and suggests logic that isn't there. It should read plainly, with behavior unchanged.

In DataRequestTask, setIndex and setPriority each open with a check against -1 whose body is empty, so the check has no effect and the field is assigned regardless. The comments that follow already explain what -1 means, so the empty blocks only mislead a reader into thinking a guard once lived there. I'm deleting them instead of filling them with, say, a warning on reassignment, because nothing in the surrounding code asks for that. Since clear() restores -1, reassignment is expected anyway.

The comparisons like mTaskListener != (DataRequestTaskListener)null cast a literal null to the field's own type. That is redundant, and the plain form compiles to the same check. The same pattern shows up across FileRequestTask, where I also drop the doubled parentheses. Other subclasses probably need the same sweep. Behavior should not change at all. Existing tests on cancel and error callbacks, and on setIndex and setPriority assignment, should keep passing as they are.